The reservation note parser still builds its three patterns (hashtags, separators, items) on the app.regex.Regex wrapper and reads that wrapper's nativePattern field. The code around it, such as the jd.k_2 string helpers it already calls, works with the jd.h_2 regex type. Please move the parser onto jd.h_2 so it builds against the same regex type as the rest of the project. How notes are parsed must not change at all: the area, the "Catatan:" remark and the pre-ordered items should come out exactly as they do now.

Today ReservationNoteParser keeps three static patterns typed as app.regex.Regex. A null or blank note returns area "Indoor", no remark and EmptyList.INSTANCE. Otherwise it strips hashtags by running hashtagPattern.nativePattern.matcher(note).replaceAll(""), trims the result with jd.k_2.O0 and looks for markers like "Area:". For the item body it gets a Matcher from separatorPattern.nativePattern, and if there is no match the whole body stays one part. The parser's only tie to app.regex.Regex is the import, the field type, the type of one local variable, the constructor and the way it reaches the underlying java.util.regex.Pattern.

The other code here already uses the jd helpers, so I want these fields to use jd.h_2 as well. That type probably wraps a compiled Pattern in a field named s, and I still need to check that before relying on it. I will only swap the type and the field access. The pattern strings stay exactly as they are, escapes included, because they carry the subtle rules. One is the comma split that skips commas inside parentheses, so "Nasi (2) (pedas, manis)" stays one part. The other is the optional note group in itemPattern. I also keep the Matcher-based split and the replaceAll call rather than switching to some higher-level split or replace helper on the new type. The empty-match and no-separator paths then behave exactly as before, and the checkNotNull calls stay valid.

Once the parser no longer uses the app.regex.Regex import, I drop it. The app.regex package itself is still used elsewhere, for example app.regex.r_2, so I am not touching it. Other callers that read nativePattern may need the same treatment, and I still need to search for them.

Tests should pin down the current behaviour. A null or blank note gives "Indoor" with no remark and no items. Hashtags such as "#vip" are gone before any marker is searched. "Es Teh (2) (less sugar)" gives name "Es Teh", qty "2" and note "less sugar", and a decimal quantity also parses. Splitting works on "||", on "|" with surrounding spaces and on a top-level comma. A comma inside parentheses does not split, and a body with no separator stays one part.